The code that starts the stream-info, asset-info and remote-info background tasks in Audio56862 wraps each single argument in an explicitly built array. This is noisy, and it forces an otherwise unneeded AssetFileDescriptor import. The calls should read cleanly, pass the lone value directly, and behave exactly as they do now.

Right now each lookup path builds an array literal just to pass one value to execute. StreamInfoLoader and RemoteInfoTask get item.uri this way, and the asset task gets the descriptor from getAssets().openFd(path). execute is almost certainly a varargs method, as AsyncTask's is, so the compiler builds the same one-element array on its own. Passing the value straight in gives identical bytecode semantics and removes the clutter. I would not change the task classes' signatures or add helper wrappers, because the problem is only at the call sites.

Once the asset call no longer names AssetFileDescriptor, that import is unused and goes too. I'll probably need a quick check that nothing else in the file refers to the type. Behaviour is unchanged: openFd can still throw IOException inside the existing try/catch, and the tasks still get one element at index 0. No new test is needed beyond confirming that the file compiles and that all three info lookups still fire.